The loops that copy each device class's properties and alarms into a product use names like `temp`, `tempp` and `ps`. They say nothing about what they hold, and `tempp` is reused for two different things: class properties and alarm properties. This makes the copying code hard to read and review. I want clear, descriptive names here, with behaviour left exactly as it is.

For every DeviceClass in the list, this block walks the class's property map and puts a fresh Property, with the same name and value, into `properties`. That way the device can change values without touching the product's definition. It then walks the class's alarms. For each one it builds a new Alarm from the name and description, and fills a list with copies of that alarm's properties. `tempp` is the loop variable in both property loops, and the alarm loop uses `temp`, which is nearly the same word. A reader has to work out from context which object each one is. I'll rename them to `classProperty`, `classAlarm` and `alarmProperties`, so each name says where the value comes from.

This is a rename inside local scopes only. No signatures change and nothing outside the method is affected, so no other code needs updating. A test of the copy behaviour is enough to confirm nothing shifted: it should check that property names and values are copied and that alarms are keyed by name. While reading, I notice the alarm-property list is filled but never attached to the new Alarm. That is worth looking at separately, and this change should not alter it.